The dots icon pack preview cannot launch the slideshow in the way it launches its other view actions. slideshowLoop is only a suspend extension on CoroutineScope, so the preview's action dispatcher has nothing callable to hand the captured label view, icon view, data source, drawable task dispatcher and icon cache to. The slideshow should be launchable from that dispatcher with those values bound up front. It should also take the newer task dispatcher type the preview now provides.

Right now slideshowLoop is a suspend extension on CoroutineScope. It takes a TextView, an ImageView, a DialogHost, a TaskDispatcher and a cache map of ComponentName to Drawable?. It loads the available items on Dispatchers.Default, then loops through them, animating and incrementing index. The preview's dispatcher expects a two-argument function object that it calls with a scope and a continuation. It probably builds that object with a trailing completion Continuation, as it does for its other actions. I'll switch the parameter to TaskDispatcher2 so the types line up. Then I'll add a SlideshowLoop class that implements Function2<Any?, Any?, Any?> and holds the five captured values.

Its invoke unwraps the scope. If the scope is a SuspendLambdaBase.ScopeAdapter I take its inner scope, otherwise I cast it to CoroutineScope. I then start a suspend block that calls slideshowLoop with startCoroutineUninterceptedOrReturn. That way COROUTINE_SUSPENDED goes back to the caller unchanged, and the continuation is resumed when the loop finishes. I don't turn this into a hand-written state machine, because that would duplicate the loop logic. The completion argument is accepted only to fit the constructor shape and is not used. Other callers of slideshowLoop still need a look to confirm they pass a TaskDispatcher2. A test should cover two things: that invoke with either scope form suspends and then finishes, and that a wrong scope type fails with a cast error.